Daily blocks of type 2 (Whoops) and type 22 (Activity) currently report Quiet as their sub-type, so they are described as Quiet periods. They should report their own sub-types, so that users see accurate descriptions for these blocks.

Right now, getSubType in BongDailyBlock starts from BongType.Quiet and overrides it in a switch on the raw type code. Codes 1, 10, 21, 30 and others each have a case, but 2 and 22 do not. They fall through to the default, and the method's own comment admits that Whoops and Activity end up reading as Quiet. I am adding explicit cases, 2 mapping to BongType.Whoops and 22 mapping to BongType.Activity, each with a break like its neighbours. I keep the Quiet default for any code still unmapped. I also trim the comment so it no longer names these two codes as exceptions.

I am assuming the Whoops and Activity constants already exist in BongType, since the comment refers to them by name. I still need to check that they compile, and that anything that switches on the returned sub-type, such as description or icon lookups, handles them rather than only handling Quiet. A test should check that codes 2 and 22 return Whoops and Activity, and that an unmapped code still returns Quiet.